DefaultResolutionsProvider no longer matches the current device info provider API and fails to compile. It still calls screen density and phone detection as getter methods. It should read them as the provider exposes them now, so the "p.Density" and "p.Device" resolutions keep their current values.

The resolutions provider derives a density bucket from deviceInfoProvider.getScreenDensity(): "mdpi" below 1.0, with "hdpi" as the default and, going by the comment, higher buckets above that. It sets "p.Device" to "smartphone" or "tablet" from deviceInfoProvider.isPhone(). The device info provider's API is changing alongside this. Here I read screenDensity and isPhone as properties. Other callers, such as the notification interactor, are moving to getApplicationName(). The method-call forms here therefore no longer line up with what the provider offers.

The fix is only an access-syntax change at the two call sites. The density thresholds, the default "hdpi" and the smartphone/tablet mapping stay exactly as they are, so the resolved values should not change. I still need to check that screenDensity keeps the same numeric type, so the comparison against 1.0 behaves the same. A test should pin the bucket boundaries the comment describes, with 1.5 giving "hdpi" and 2.5 giving "xhdpi". It should also pin both device strings.